The lending screens call the dp/sp scaling helpers in several different ways. Some write `scaledDp(24)`, some write `10.scaledDp()`, and some go through `ComposeTextUtils` with the composer passed first. Call sites should use one form that reads like Compose's own `16.dp` and `20.sp`. Every rendered size and text metric must stay exactly the same.

Today the same scaling helpers show up in three forms. This sheet and a few other screens wrap the literal in a call, as in `scaledDp(16)` and `scaledSp(20)`. The bank list items call an extension function with empty parentheses, as in `12.scaledDp()`. The credit score status lambda spells out `ComposeTextUtils.scaledSp(composerArg, 20)` with the composer first. Mixing these makes modifiers noisy and inconsistent. The argument order also differs between the sp and dp helpers in the composer form. I want every integer call site to use the Int-receiver form `16.scaledDp` / `20.scaledSp`, which matches the `.dp`/`.sp` idiom, rather than settling on the function-call style.

The change is purely syntactic. Each numeric value has to carry over unchanged: 24 and 4 for the shield icon, 10 and 16 for the caption, and 16, 12 and 20 for the confirm button. Where the composer is passed explicitly, it still has to go through, so those sites become `20.scaledSp(composerArg)`. The animated padding passes a `Number` from the `Animatable`, not an Int literal, so it keeps the `ComposeTextUtils.scaledDp(value, composer)` call. Files that used the fully qualified name need new imports. I still need to check whether the old helpers are used anywhere else before deprecating them. A screenshot test of this sheet should show identical sizes before and after.